Some view models import the observer class `FunctionObserver` from `app.routes` under the alias `LiveDataObserverAdapter`. Anyone reading or searching the code meets two names for one class. The class should be referred to by its real name everywhere, so usages are easy to find and read.

In `TaxiNumberViewModel` the import is `app.routes.FunctionObserver as LiveDataObserverAdapter`. The `taxiGroups.addSource` call then builds `LiveDataObserverAdapter(4, ViewClickLambda(10, this))`. `TimetableViewModel` has the same alias for its six `addSource` wirings, which use ids 5 through 10. The alias only hides the real type name. A search for `FunctionObserver` misses these call sites, and the alias hints at a separate adapter type that does not exist. The fix is to import the class plainly and write `FunctionObserver` at each call site, keeping the integer arguments and wrapped listeners exactly as they are.

Another option is to rename the class to match the alias. That would touch the class itself and every other user of it, which is more change than this needs. Behaviour is unaffected because the constructed type is the same. The work is to catch every aliased import, and other files probably still need a look. A search for the alias should show that none remain. No new test is needed beyond existing ones still passing.